When the data download fails partway, the app hides it. A broken or truncated answer, or a row the database refuses, only prints a stack trace, and the download still counts as successful. Worse, every local table is emptied before the new rows go in, so a failure after that point can leave the app with empty or half-filled data and nothing telling the user.

A failed download should be reported as a failure, and the data stored before the download should stay exactly as it was. A successful download should still fully replace the old data, as it does today.

Right now `onSuccess` builds the services, calls `deleteAll()` on every table, inserts the structures and their product links, then the services, comuni, brands, provinces, structure types and texts. Last it calls `downloadImageApp()`. The whole body sits in a try whose catch only calls `printStackTrace()`. As the method's own comment says, success is always returned.

There are two faults. First, the caller never learns that anything went wrong. Second, the deletes and inserts are separate, independent writes. So an exception in any insert after the deletes leaves the database emptied or partly refilled. A concrete case is a parsed structure that appears twice, which probably breaks a key constraint. Both faults need fixing together. Reporting the failure would not help much if the old data were already gone.

I'll take the writable database from `DatabaseHelper.getInstance()`, begin a transaction before the deletes, and mark it successful only after the last `insertList`. `endTransaction()` goes in a finally. Any exception then rolls back the deletes and the partial inserts, and it still reaches the outer catch. That catch returns `WebServiceTaskResult.fail` with the exception message. I wrap the message in `String.valueOf`, because `getMessage()` can be null.

I considered other ways. One is to insert into scratch tables and swap them in, but that means schema work for every table. Another is to reorder the deletes next to each insert, which still leaves a window of mixed data. A single transaction around the existing sequence keeps the current delete-then-insert meaning: rows removed on the server still disappear locally. The redundant second `sprod.deleteAll()` is harmless inside the transaction, so I leave it.

`downloadImageApp()` stays after `endTransaction()`. It reads brands and types back from the database, so it needs the committed rows. It also does network work that should not hold a write transaction open.

Some points need a look first. The transaction only covers the services' writes if they use the same `DatabaseHelper` connection, and I need to check that in the service classes. If any service opens its own transaction inside, Android nests it into the outer one. A nested transaction that is not marked successful would roll back the whole download, so the services' insert paths need checking too. A malformed answer probably fails during parsing, before any delete runs. That failure now also becomes a failure result instead of a silent success.

The test should run a normal download first. Then it should feed `onSuccess` two bad answers. One is a truncated XML. The other is the same file with its first structure duplicated and another name changed, so the insert fails only after every table has been emptied. Both must report that they did not complete without error. Afterwards the tables must still hold the first download's counts, for example the three provinces, and the changed name must not appear. The existing test that a second good download replaces the first should also check that it now reports success. A shared helper that runs `onSuccess` on a background thread with a given XML and returns the result would keep both tests short.